Some local variables in AccountServiceImpl have meaningless numbered names: `callback1` for a weak listener reference in the logout loop, and `userInfo1` for the user parsed in the refresh handler. They read like typos and are easy to mix up with the `callback` parameter and the `userInfo` field. I want descriptive names, with no change in behaviour, so the logout and refresh paths are easier to read and review.

On logout, the service deletes the stored `user_info` and `access_token` properties and calls `callback.onLogout()`. It then loops over `loginCallbacks`, a collection of `WeakReference<LoginListener>`, and notifies each listener that is still alive. The loop variable is `callback1`, which sits right next to the method's own `callback` and suggests a relation that does not exist. It is a weak reference to a listener, so I call it `listenerRef`. In the refresh path, `onObjectData` parses a `UserInfo` into `userInfo1`, then assigns it to the field `userInfo`, writes the customer id to SharedPrefs under `user_id` and saves it under `user_info`. A name one character away from the field invites using the wrong one, so I call it `refreshed`.

This is purely a rename, with no logic change. The null check, the `notified` flag and the call to `onUserInfoRefreshed(getUserInfo())` stay exactly as they are. The other files in this cleanup rename things in the same spirit and drop casts around cache and preference lookups. Those files need no edits on account of this one. Nothing new needs testing; existing logout and refresh tests should still pass.